The Long Ho round-reset step still calls activity, controls, chip, card and seat members under old, vague names. The renaming under way elsewhere in the game code leaves it out of step, so it will not build. It should match the clearer names and still clear the round the same way.

ResetRoundRunnable runs at the start of a new Long Ho round. It stops the timer, resets bets, restores the table visuals, clears the action controls, cards and chips, and disables the dealer button. It turns that button back on only when playerName is "cai_longho". Then it resets every seat. The surrounding refactor renames these members: setDealerMode becomes setDealerButtonEnabled (XocDia uses the same name), ResetTableRunnable's clearChips becomes findViews, and resetResultImages on LongHoActivity drops its private modifier. This runnable has to follow those renames, or it breaks.

I call resetResultImages directly now that it is package-visible, instead of a wrapper on the activity. I leave the control flow alone: disable the dealer button, re-enable it only for the "cai_longho" player, then loop over the seats enumeration. I still need to check that stopTimer, clearBetsForNewRound, findViews and onReset do what the old calls did, especially findViews clearing the chips. A test should confirm that after a reset the dealer button is enabled only for "cai_longho" and every seat is reset.